SignOrderOutAdapter extends ListAdapter but has no way to be built. Screens that list signed-out orders need to create it from a Context, and the list should refresh only the orders that actually changed. Without that, the order list cannot be wired up.

SignOrderOutAdapter extends ListAdapter<OrderEntity, ...> and holds a LayoutInflater and a Context. Nothing sets those fields. ListAdapter has no no-arg constructor, so the class cannot be instantiated until it passes a diffing callback to super. I'll add a constructor that takes a Context, stores it, and builds the inflater with LayoutInflater.from(context) once, so view holders don't each look it up.

For the DiffUtil.ItemCallback, two rows are the same item when getId() matches. I'll compare with Objects.equals because the id may be null, and a plain equals call could throw. Contents are the same when oldItem.equals(newItem). That only works if OrderEntity defines a value-based equals, which I still need to check. If it only has identity equals, every resubmitted list rebinds every row. Tests should cover: matching ids count as the same item even when other fields differ, two null ids count as the same item, and an edited entity counts as changed content. Callers still need to check how the adapter is constructed once this lands.